Two Robolectric test classes, MyCordovaActivityTest and UnifyPayTest, each carry their own identical copy of the helper that waits for a background condition. A shared version is wanted so that waiting behaves the same in every test and any timing fix lands in one place.

Today each test class has a private static await(BooleanSupplier). It sets a deadline 20000 ms ahead and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, idles the main looper, and sleeps 10 ms. After the condition holds it idles the looper once more. The two copies match line for line, so they will drift as soon as one is tuned. I will move the helper into a shared test utility, testutil.Shell, and static-import await into both classes. The call sites then stay untouched. Moving it into a base test class instead would force an inheritance relationship these unrelated tests don't need.

The shared method has to keep the same signature, including throws InterruptedException. It also needs the same timeout, failure message, and final idle, so the existing tests keep their behaviour. Both files drop the BooleanSupplier import. UnifyPayTest can also drop ShadowLooper. In MyCordovaActivityTest, ShadowLooper and assertTrue are probably still used elsewhere, so I'll check before touching them. For verification, the existing tests should pass unchanged, and a condition that never holds should still fail with "timed out".